The startup code in MainActivity gets and configures the action bar through unclear short names, a type `e.a_2`, a method `w()` and calls `m(false)` and `n(false)`, so nobody can tell what it does. It should use the standard, readable support action bar API and behave exactly as before.

Right now, during initialization after the DeviceUtils calls, the code takes `w()` into a variable of type `e.a_2` and checks it for null. It then calls `w()` twice more, once with `m(false)` and once with `n(false)`. From how it is used, `w()` is probably the activity's support action bar accessor. `m` and `n` probably turn off the home-as-up indicator and the home button. The names say nothing, and the type ties the code to an unclear class instead of the AppCompat `ActionBar`.

I'll import `androidx.appcompat.app.ActionBar`, type the local as `ActionBar` from `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` inside the same null guard. I still need to confirm that `m` and `n` really map to those two setters in that order. The null check stays, so a theme with no action bar behaves as before. Other files reference the same short names, and they need a look too. A test should check that on launch, with an action bar present, the up affordance is hidden and the home button is not enabled.